Several composable layout blocks, including the card components and a number of slot, sheet, toggle and screen lambdas, store the result of the composer's `getCurrentCompositionLocalMap()` in a local declared as `MapContract`. That declared type does not match what the Compose runtime returns, so these files fail to type-check and the module does not build cleanly. Every one of these locals should carry the composition-local map type that Compose actually returns. Layout, measuring and node creation must behave exactly as before; the goal is a clean build with no change in behaviour.

Each of these layout blocks follows the same inline pattern. It reads the compound key hash, takes the current composition-local map from the composer, applies the modifier through `AppUtils2.applyModifierWithGroup`, checks the applier and then creates the node. The map is held in a local typed as `MapContract`, but `getCurrentCompositionLocalMap()` is a Compose runtime call, and its declared result is `androidx.compose.runtime.CompositionLocalMap`. Unless `MapContract` happens to be a supertype of that, the assignment does not compile. That mismatch is the whole problem, and it repeats at every site that uses the pattern. In the card components it appears in both composables and in their nested boxes.

The fix that keeps the code honest is to declare each local as `CompositionLocalMap`. Casting the result to `MapContract` would only hide the mismatch and could fail at runtime. Changing the getter is not possible because it belongs to the runtime. I plan to write the fully qualified name instead of adding an import. These files already mix project names with Compose names, so qualifying the type avoids any chance of clashing with a similarly named project type. It also keeps each edit to one line with no import changes. The code is a little more verbose, but the edits are uniform and easy to review.

The edit only changes the type of a local. What I still need to check is where each local goes next. It is probably handed to whatever sets the composition-local map on the new node, and that consumer must accept `CompositionLocalMap`. If some consumer was written against `MapContract`, it needs the same retyping, or the error simply moves downstream. Several other files use the same pattern, so I will search the whole project for `MapContract` locals fed from `getCurrentCompositionLocalMap()` and fix them together. Any site I miss keeps the build broken.

Behaviour should be identical because the value itself does not change, only its static type. The main check is that the module compiles. Beyond that, a simple rendering test of a card and one of the box or column lambdas should show that composition locals such as density or theme still reach child nodes. That would confirm the map is still passed through correctly after the type change.